In BuyIntegralActivity, the field that remembers which integral package the user tapped is called integralChoiceInfo_C. The name says nothing about its role, and the suffix is unclear. Anyone reading the click handlers has to trace the code to learn that it is the current selection. It should get a name that states its purpose. Behaviour must stay exactly the same: the buy button still refuses to continue until a row is picked, then passes the chosen total on.

The field integralChoiceInfo_C starts as null. The list's onItemClick sets it to the entry at the tapped position in integralChoiceInfoList. In onClick, the btn_buyStep1 case checks it for null and shows "请选择要购买的积分" if nothing is chosen. Otherwise it toasts getIntegralTotal() and puts that value into the Intent as "integralTotal" for BuyIntegralAffirmActivity. The existing comment already describes the field as the pending selection, so I'm renaming it to selectedIntegralChoice, which says that directly. This is a pure rename. The null default, the null check, the toast and the extra key all stay as they are.

onItemClick assigns null, then a fresh IntegralChoiceInfo, then the list entry. The first two assignments are pointless, since only the last one survives. Collapsing them is tempting, but I'm keeping this change strictly to the rename so it's easy to review. The comment on that assignment, noting that the field holds the list's own object rather than a copy, still applies. The field is package-private, so other classes in the package could reference it by name. I should search the project for integralChoiceInfo_C before renaming. The compiler will also flag any use I miss. For a check, I'd confirm two things: tapping buy with no row chosen still shows the prompt, and after choosing a row the affirm screen receives the same integralTotal as before.